ContactsState no longer lines up with the rest of the app. The shared Amount type now lives in app.text, and HashUtils is used from util. Sibling state classes use Kotlin's EmptyList as their empty-list default instead of the unclear gk.u_2 sentinel, and x0_2 is now taken from ji. On top of that, the contact list's function references call ContactsState through the Kotlin-style default-copy entry point, which this class does not offer. ContactsState should compile against the same types as SettingsState, WalletState and VaultViewModel, and it should work with those contact-list callers.

Today ContactsState imports Amount from app.common, HashUtils from app.util, x0_2 from app.brands.ui and an opaque gk.u_2 type. The short convenience constructor takes a u_2 for contacts. When bit 4 of i4 is set, it substitutes u_2.z as the empty contact list. Bit 32 gives a page size of 5, and bits 128, 512 and 2048 give empty strings for the three form fields. SettingsState, WalletState and VaultViewModel are switching to app.text.Amount, kotlin.collections.EmptyList.INSTANCE and ji.x0_2. Left alone, ContactsState would hand around a different Amount type than its neighbours and a different empty-list object.

I am retargeting the imports and making the constructor's parameter type EmptyList. The default becomes EmptyList.INSTANCE, and the mask logic stays exactly as it is. I am keeping the parameter narrow rather than widening it to List. That matches how the constructor is used: the argument only ever stands in for "empty", and widening it would change which overloads callers resolve to. toString keeps its field order and still finishes through HashUtils.finishToString, now from util. That util class probably needs a quick check that it exposes the same method.

The contact list's function references call a copy$default on ContactsState, and the class has none. There already appears to be a static copy taking the state, the eight replaceable fields and a mask. I could rename that method, but other call sites probably use copy, and renaming would break them. So I'll add copy$default as a thin static forwarder that passes every argument, including the mask, through unchanged. That way the mask semantics cannot drift between the two names. The Amount and String fields the form owns are not part of this copy signature, and the forwarder does not widen it.

Other files that build ContactsState, or pass a u_2 into it, need a look to make sure they now pass EmptyList. A test should check three things. First, constructing with bit 4 set yields EmptyList.INSTANCE as contacts. Second, the other masked defaults are unchanged. Third, copy$default returns a state equal to copy for the same arguments and masks, including a mask of zero.